The assist and GraphQL services are always built against hard-coded production base URLs. Choosing staging or trunk, or pointing a run at a local server, therefore has no effect on them. Both should follow the configured host environment, just as the search host already does.

Today createAssetApiService and createGqlApiService default their endPoint to fixed production URL strings. Whatever host environment the SDK is configured with, those two Retrofit services keep talking to production. Only a caller that passes endPoint explicitly can redirect them. The host enum now carries assist and GraphQL hosts next to the search host, and each getter honours the run-time override. So the fix is to read the defaults from MonocleEnvironment.config.utherHostEnvironment.assistEndPoint and graphQLEndPoint. I could also add separate settings or builder parameters, but that would duplicate what the environment already models and skip the override.

A default parameter expression is evaluated on each call. Services built after setup() therefore see the new config, while ones already built keep their base URL. The override getter appends a trailing "/", which Retrofit requires, and the enum hosts already end with "/". A test should set each environment and the monocle.host property and check the resulting baseUrl.